LocalClubNoAuditExtraInfo and several sibling Wire message classes don't compile. They import and reference the nested Datatype and Label enums as Message$Datatype and Message$Label, which javac can't resolve. The classes should build cleanly while keeping the same field tags, labels and types.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations. The cover field is tagged 1 as INT64, and rankTitles is tagged 2 as REPEATED STRING. Datatype and Label are nested enums inside Message. The dollar form is only their binary name, so in source it is not a resolvable type name and compilation fails. The fix is to drop those two imports and write Message.Datatype and Message.Label, using the Message import that is already there. I could instead import the nested enums directly, but the qualified form keeps each annotation self-explanatory and matches what the sibling files use.

Tags, labels and datatypes must stay exactly as they are, because only the spelling changes. The same pattern appears in GetNearbyBuzz, MessageAckBatch, GetBuzz and other message classes, and they all get the same treatment. The builder references such as LocalClubNoAuditExtraInfo$Builder also contain a dollar sign; whether they resolve needs a separate look. A test should compile these classes and check that each @ProtoField keeps its tag, label and type.